In SswdActivity, the view cache is declared as a raw HashMap. As a result, findViewCached has to cast lookups to View and box the id by hand, and the compiler raises unchecked warnings. The cache should be properly typed so this helper is type-checked and easier to read, with no change in behaviour.

Today viewCache is a raw HashMap. findViewCached creates it lazily when it is null and fetches entries with Integer.valueOf(i). It casts each result to View, and on a miss it calls findViewById and stores that result under the boxed key. Nothing enforces that only Integer keys and View values go in. The cast hides this, and the put on a raw map produces an unchecked warning. The behaviour is fine. The cause is simply the missing type parameters.

I'll declare the field as HashMap<Integer, View> and create it with the diamond operator. With the map typed, the cast on get can go, and autoboxing can replace the explicit Integer.valueOf on both get and put. Lazy creation, the null check on a miss, and caching a null result from findViewById all stay exactly as they are, so lookups behave the same. I'll still check whether any other code in the activity touches viewCache directly with non-Integer keys, though it probably doesn't.